The generated-style binding classes for our layouts, including ExtendedEditFormBinding and its siblings, do not build against the standard androidx data binding library. Each constructor runs code before calling its base constructor, which Java rejects, and the classes call and override helpers with unclear short names instead of the library's real API. I want each binding to compile as a normal ViewDataBinding subclass and behave like one. Views should land in the same slots as today, the binding should start out with pending bindings, and the usual rebind and variable entry points should work.

Right now the constructor of ExtendedEditFormBinding fills an Object[] through l_2.e(r, 10, viewIdMap), pulls out a few local views, and only then calls super with five casts from that array. Java requires the super call to be the first statement, so this does not compile. The remaining calls g(r) and f() and the overrides a() and b() have unclear names. They do not line up with what ViewDataBinding declares. The matching names are setRootTag, requestRebind, executeBindings and hasPendingBindings. The subclass also never implements invalidateAll, setVariable and onFieldChange, which the library probably expects every concrete binding to provide.

The base needs views taken out of the mapped array, so I need that array before super runs. I could call ViewDataBinding.mapBindings inline in each argument, but that would walk the view tree once per argument. The cleaner way is to keep the public (DataBindingComponent, View) constructor and have it delegate through this(...) to a private constructor that receives the already-mapped Object[]. That constructor can pass the casts to super straight away. The size stays 10, one above the highest slot 9. The slot order stays as it is: 8 title, 5 input, 3 icon, 7 subtitle, 9 progress. A wrong slot type still throws ClassCastException. executeBindings becomes protected and non-final to match the library. invalidateAll just requests a rebind, and setVariable and onFieldChange return false because this layout has no variables. The comments that still mention a() and b() become stale, and I should probably reword them too.

The same rework applies to the sibling bindings, such as ListFrameBinding, ExtendedImageEditBinding, RecyclerProgressBinding and ExtendedFormBinding, each with its own array size and slot order. A test should inflate each layout and check that every base field points to the expected view. It should also check that hasPendingBindings is true right after construction and false once pending bindings have executed.